GameBase has picked up noise that makes it harder to read and review: redundant casts, fully qualified JSON class names where a short name would do, an unclear exception variable name, aliasing locals created only so an anonymous callback can reach the enclosing object and parameter, and a one-use temporary in the screen-shake code. I want these spots tidied so the intent reads directly. Behaviour must not change: touch handling, child removal around the pause button, settings save/load, the connection check and screen shake should all work exactly as before.

Several small spots in GameBase read worse than they need to. The touch-reset block names its ignored exception localException. The child-pruning loop casts children.get(i) to GameActor only to compare it by reference with pauseButton. The settings serialize and parse paths spell out org.json.JSONObject. The key loop casts i.next() to String even though i is already an Iterator<String>. checkConnection copies this into self and callback into callback2 purely so the anonymous StringCallback can use them. The shake code keeps a sinType local that is used once.

The cause is just accumulated clutter. I will drop the casts: a reference comparison with != does not need the GameActor type, and the generic iterator already yields String. The short name JSONObject only compiles if the file imports org.json.JSONObject. That import is not among the lines I am editing, so it still needs a look, and I will add it if it is missing. In checkConnection I will call playSound and showDialog unqualified and use callback directly. That needs callback to be effectively final, which it is, since the method never reassigns it. It also needs a Java 8 or newer source level, which I still need to confirm for the build.

One edge case: inside the anonymous class, unqualified playSound and showDialog bind to the StringCallback's own methods first if it declares ones with those names. I still need to check StringCallback for that. Writing GameBase.this.playSound would remove the doubt, but plain calls are cleaner if nothing clashes. For the shake code, I will inline the ternary into the shakeOffsetY assignment. The sign test still reads the old shakeOffsetY before the write, so the flip works as before.

No other file needs to change. A test should pin down the behaviour these touches could disturb. Pruning children should keep only pauseButton. A saved settings JSON should load back with the same int, double, boolean and string types. The connection-check callback should get null on success, and on failure the beep and dialog should fire without calling it. For shake cases 1 and 4, the offset should alternate between positive and negative shakeStrength.